The bitmap decoder writes opaque black as the raw integer -16777216 in several fallback paths. These cover palette indices that fall outside the palette and bit depths it does not support. The bare number is hard to read and easy to get wrong, and other classes in the bridge have the same problem. Those spots should read as black at a glance while producing exactly the same pixels as before.

In BitmapDecoder, every fallback that yields "opaque black" writes the literal -16777216. That happens in the 8-bit indexed loop when index is not below palette.length, in the palette branches of the per-pixel decoding path, and for any bitCount that is neither 24 nor 32. The comments already have to explain that this is 0xFF000000. Android's Color.BLACK is that same ARGB int, so I'll use the named constant in place of the literal. Nothing about behaviour changes: the bounds checks (index >= 0 && index < palette.length) and the bit-depth branching stay exactly as they are. I'll also check that the file imports android.graphics.Color and add the import if it doesn't.

This should be done across the bridge in one pass, not file by file with mixed styles. DrawState's default textColor and backgroundColor (-1 becomes Color.WHITE), the stock brushes and pens in StockObjectFactory, the pattern brush in VectorCommandReader, and the thumbnail white fill get the same treatment. The thumbnail code also has magic ints for PdfRenderer and MediaMetadataRetriever that can become their named constants. There is no behaviour to test beyond equivalence. A test could decode a small indexed DIB with an out-of-range index and an unsupported bit depth, then assert that those pixels are still 0xFF000000.